The equalizer screen's play bar keeps polling the music service forever once playback starts. If the user leaves the activity and playback is paused from outside, for example by a "pause" command broadcast to the music service, the play bar's handler still reschedules itself every interval. That means needless wakeups and refresh work for a UI nobody sees. Polling should stop by itself once there is nothing playing to track, and a regression test should cover the backgrounded pause case.

Right now PollingHandler's message handling calls refresh() and then always queues the next poll. It first removes any pending message 0 and then sends a new one delayed by the interval, so there is never more than one queued. The comment notes that with interval 500 this gives about two refreshes per second. The rescheduling has no condition, so once the loop starts it never ends on its own. A paused service or a detached listener still gets polled. In the background that is pure waste.

The simplest fix is at the rescheduling point. After refresh, I only queue the next message when listener and source are both non-null and source.isPlaying() is true. I could instead stop the poller from the activity's onPause/onStop or from the service's pause path. But the pause can arrive through a broadcast while the activity is already stopped, so a check inside the handler covers every route at once. The removeMessages(0) call stays, so the "at most one poll queued" rule still holds. Whatever resumes playback probably has to call schedule again to restart polling, and I still need to check that the play-button path does that rather than relying on the old self-perpetuating loop.

For the test in SongPlaybackTest, I keep the ActivityController instead of only the activity, so I can drive pause().stop(). Then I tap the playback button and confirm the MusicService is playing. I background the activity and send the "com.rallario.equalizerpro.musicservicecommand" broadcast with command "pause", then settle. After idling the main looper for two seconds, I read the private playbackControl field by reflection and assert that the Handler has no pending message 0.